The application-context accessor still lives under the unclear name `ResourceUtils2`. Callers such as the pay tracker, the analytics reporters, preferences and the network setup use it only to get a Context. It should be reached through a clearly named context utility so that call sites say what they depend on.

`PayTracker` reports the `charge_success` and `charge_failure` events through `MobclickAgent.onEventObject`. It passes `ResourceUtils2.getContext()` as the Context. The name `ResourceUtils2` is unclear, and every caller uses it only for `getContext()`. That holds here, and also in `UmengEventReporter`, `DimenUtil`, `NetworkInitializer.getAppContext`, `ChinaCityLoader`, `PreferenceHelper`, `HomeFeedViewDecoration`, `PushTracker` and `EmojiListRequest`. So I am moving every call site to the context accessor in `com.quavatro.cyvozo.base.utils`, named for what it returns. I am not adding a thin alias, because that would keep two names for the same thing.

In `PayTracker` only the import and the two `getContext()` calls change. The event names and params stay as they are. Other files that import `ResourceUtils2` still need a look so nothing is left referencing the old class. The accessor has to return the same application context as before. A test should check that both charge events still go out with the same params, and that the project compiles with no leftover references.